When a merchant opens one of its sales orders through the 编辑 button in its sales list, it cannot finish the quote from that detail screen. The seller should be able to pick an area and submit there. The order should then move to the 待确认 state, waiting for the buyer, and ship from the merchant's default warehouse.

The test already drives an order through the flow up to the wallet record for 丽华胶管厂. The sales list's 编辑 button opens SellListOrderDetailActivity with an orderId and a name of "销售单详情". I want that screen to load the order and show its orderNumber. Tapping the area row, sell_rl_area, should open a picker. Tapping the submit row, saller_list_order_rl_3, should send the quote. Probably the detail screen today either lacks the quote path when launched this way or does not fill in the seller's store, so the other files need the submit handling and the default-warehouse lookup.

The test should pin down several things. After the seller logs in and submits, the screen shows 待确认 and names the warehouse 丽华成品库. The order's state becomes 2 and its sellerStoreId becomes 3. I check the stored order object as well as the screen text, so a UI-only update cannot pass. I launch the activity with the same extras the list button passes, so the test matches the real entry point.